Mapper statement elements can return null from getItemName and getMethods, despite the @NotNull contract, depending on a global PropertyPathConverter.state flag. They should always return an empty string or an empty list when the id is missing, so callers never hit nulls.

Today getItemName and getMethods in MapperStatement read the static PropertyPathConverter.state. Only when it is 0 do they replace a null id string with "" and a null id value with an empty list. Any other state passes null straight through to callers that trust @NotNull. Global mutable state deciding null-safety is fragile and order-dependent. So I drop the state check and always apply the fallback. I am not moving the flag somewhere else. Non-null ids behave as before. ResultMapping.getPropertyClass has the same pattern around a missing property attribute and a last reference that is not a Context, so it gets the same treatment.

Once these reads are gone, the static state field is probably unused and can be removed, but I still need to check for other readers or writers. A test should give a statement with no id attribute and assert that getItemName is "" and getMethods is empty, regardless of anything that previously set the state.